The list adapters and fragments look up colours through a `ResourceUtils.getColor` helper. It is imported from several different packages (`compat`, `cookie`, `app.compat`, `res`, `resources` and others), which makes it a scattered, inconsistent dependency. Colour lookup should use the standard AndroidX support call everywhere, so it behaves the same way across API levels and doesn't need a local wrapper.

In this adapter, onBind sets the name colour on both branches. Selected rows get `R.color.t_orange_dark`, and every other row gets `R.color.t_gray_dark`, so a recycled holder never keeps the highlight. Both lookups go through `ResourceUtils.getColor(context, ...)` imported from `compat`. Other adapters and fragments pull a class of the same name from different packages. That is a sign the helper is just a thin wrapper over what `ContextCompat.getColor` already does.

I'll switch to `ContextCompat.getColor` directly instead of consolidating the wrappers into one shared helper. It is the standard, version-aware call, and it takes the same (context, resId) arguments, so each call site only changes its import and class name. The both-branches recycling logic stays exactly as it is. I should check that androidx.core is on the dependency list, and afterwards look for leftover `ResourceUtils` imports. A test should pin that the selected row shows the orange colour and that a rebound unselected row returns to the gray one.